The helper classes around YunChenHomeActivity, starting with GattEventReceiver, use opaque parameter and local names such as paramYunChenHomeActivity and localException. Give them descriptive names so the receivers, listeners and handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

GattEventReceiver takes its activity through a constructor parameter named paramYunChenHomeActivity, and its catch block around the showGattServices call binds localException. Nothing reads that exception: the handler just returns. The names carry no meaning, and the sibling classes have the same pattern, for example ConfirmSaveClickListener, HomeDataResponseHandler, BleServiceConnection and the runnables. I'm renaming the constructor parameter to activity, which matches the field, so the existing this.activity assignment still works. The catch variable becomes e.

It's a pure rename, so I'm not restructuring the silent exception swallowing or the if/else chain on the action string. That would change behaviour and belongs in a separate piece of work. The other helpers get the same treatment: callback parameters take the conventional Android names (dialog, which, name, service, content, error) and the temp locals get names that say what they hold. No test should change. A build plus the existing checks should show identical broadcast handling.